When PARActivity starts, the web app's view no longer appears as part of the activity's layout. DroidGap used to place it behind the SDK's AR layout. The web app should again render underneath the scan area, inside the same view hierarchy as the rest of the screen.

onCreate calls super.onCreate and then setContentView(R.layout.activity_main), which replaces the whole content view. The SDK's fragment and the btn_scan button come from that layout. Nothing puts appView back, so the web view is probably left detached from the window, or at least outside this hierarchy. The fix is to add appView into the layout's container view right after setContentView, at index 0. Index 0 puts it beneath the other children, so it draws behind the AR area the way DroidGap stacked it. Appending it instead would cover the SDK UI.

The cast to ViewGroup assumes that R.id.container in activity_main is a ViewGroup. That still needs a check in the layout. If appView already has a parent at that point, addView will throw, so I should confirm what super.onCreate does with it. The test should assert that appView's root view is the activity's root, next to the existing checks for btn_scan and the SDK fragment.